The share request holder stores its parameters in an array of name/value pairs, but the field, getter and setter argument are all called "map". That suggests a keyed lookup that does not exist, which misleads readers. The names should say plainly that these are pairs, with behaviour unchanged.

SharePostMethod holds a NameValuePair[] field called map. getMap returns it, setRequestBody assigns it, and getRequestParamList wraps it with Arrays.asList. Nothing treats it as a map: it is an ordered array of pairs. The sibling PostMethod has the same misleading parameter name, plus numbered locals nvp1 through nvp9. I'm renaming those alongside so both request classes use one vocabulary. I'll rename the field and the setter argument to pairs and the getter to getPairs. I'm keeping setRequestBody's name as it is, since callers probably rely on it.

Renaming the public getter breaks any caller of getMap, so I need to search the project for uses and update them. The other option is to keep getMap as a deprecated alias, but I would rather make a clean rename if the callers are few. The behaviour stays the same. getRequestParamList still throws if the body was never set, as its comment warns. A test should check that setRequestBody followed by getPairs and getRequestParamList returns the same pairs in the same order.